The report screen treats every server reply as a success. When the server refuses a request, for example because it no longer knows the report, opening it shows an empty screen. Accepting, rejecting, sending the plate or finishing hides the buttons as if it had worked, and the "report-answered" event goes out anyway. The opened date shows the server's UTC clock instead of the phone's. In the report list, a recycled row can keep the grey "opened" title. Each refusal should show a message and leave the screen usable so the driver can retry. The date and the row colour should be correct.

Today ReportActivity takes whatever Retrofit hands to onResponse as a result. An error status still lands in onResponse, with a null body. For the load call, that null report goes straight into setReportOnView. For accept, onResponse hides the buttons and shows the accepted dialog, and the socket event has already been emitted before the HTTP call is made. RejectReportDialogFragment works the same way. It emits first and calls the server second. The onFailure handlers are empty, so a refused request leaves no trace for the driver. The plate and finish paths probably have the same shape and need the same look.

I want a failed request to count as a failure everywhere. When the load reply has no body, I route it to onFailure, which shows R.string.server_request_failed as a toast and finishes the activity, so the driver goes back to the list. For accept and reject, I check response.isSuccessful() and send a refusal through the same failure path, which shows the toast and leaves the buttons as they are. The report-answered event moves inside the success branch, because announcing an answer the server never took would mislead whoever listens on the socket. I could keep emitting up front and retract the answer later, but nothing exists to retract with, so ordering the emit after the server's acceptance is the simpler fix. A refused plate should reuse the dialog style the invalid-plate case already has, with a message saying the plate wasn't reported.

The date comes from a format that ends in a literal 'Z'. Because the parser runs in the default zone, the UTC digits are read as local time and printed back unchanged. I set the parser's zone to UTC and leave the output format on the phone's default zone. The old test expectation only sliced the createdAt string, so it could never catch this. The new one sets the default zone to America/Sao_Paulo before the activity is built, which matters because SimpleDateFormat picks up the default zone when it is created. It then formats Date.from(Instant.parse(createdAt)) with the same pattern. That default stays set for later tests in the run, which seems harmless here but is worth keeping in mind.

For the list, the adapter probably sets the grey colour for opened reports and never resets it when a view is reused for an unopened one. The test reads the title colour of an unopened row, asks the adapter for position 0 using the opened row's view as convertView, and expects the same colour. The adapter itself still needs a look to confirm where the reset belongs.

To get refusals in the tests, I restart StubBackend after the activity has loaded, so the stub no longer knows the open report. The helper clickOnceTheServerForgotTheReport restarts the stub and then clicks the button. In the reject case, the confirmation dialog's positive button is pressed afterwards. A second helper waits for the latest toast to read server_request_failed. I also pull the wait for a dialog message out of the plate test, since the refused-plate case needs it too. The plate and finish tests now keep the driver id so they can create a second report for the refusal case.

The assertions should pin down the visible state after each refusal. The buttons stay at "110000" after a refused accept or reject, "011100" after a refused plate, and "010011" after a refused finish. No report-answered event is recorded after a refused accept. Opening a report id the server never issued, here finished + 1, shows the toast and leaves the activity finishing.